Several activity and demo classes call shared helpers through a class named `e` in `androidx.fragment.app`. Its methods are called as `e.d`, `e.p` and `e.z`. Nothing at the call site says what these do: build a list, append to a list, or draw a random number. Anyone reading FillerActivity or its siblings has to open the helper to follow the logic. The shared helpers should have descriptive names that callers already use, so each call reads plainly. Behaviour stays exactly as it is.

Today FillerActivity imports `androidx.fragment.app.e` and reaches the shared helpers through it in three ways. `e.d(n)` produces an int factor that goes straight into `value * factor - value / factor`. `e.p(...)` builds an ArrayList from string arguments, and `e.z(list, ...)` appends more words to an existing list before the shuffle. The comments in `printCalculationAndRandom` and `calculateDate` already describe these effects: entries join the list before the shuffle, and a zero divisor throws ArithmeticException. The names themselves tell the reader none of that, and the cost repeats in every class that uses the helper.

I am renaming the class to `SharedHelpers` and its methods to `randomInt`, `newArrayList` and `addAll`. These names match how the results are used. I considered replacing the calls with plain `new ArrayList` plus `Collections.addAll` and `Random.nextInt`. That would mean guessing at `d`'s exact range and at whether `p` returns a particular list type. It would also change every caller's logic at once. A pure rename keeps the signatures and semantics, so the arithmetic, shuffle order and printed output should be identical.

The edge cases are the ones the existing comments flag. In `calculateDate` and the Date-returning method, a zero second operand still throws ArithmeticException before any Date comes back. The rename leaves that untouched, and I am not changing the divisor handling here. I also need to keep argument order and counts the same, such as `randomInt(12)`, `randomInt(119)`, `randomInt(126)` and `randomInt(106)`, so the bounds passed in are unchanged.

Every importer has to move together or the build breaks. That includes the other FillerActivity and DemoActivity variants, RandomListDemo, and whatever else references `androidx.fragment.app.e`. A project-wide search for the old import and for `e.d(`, `e.p(` and `e.z(` should catch them, though I probably also need to check that nothing reaches the class by reflection or keep rules. A test should pin down that `newArrayList` returns a list holding the given items in order. It should check that `addAll` appends in order, and that `randomInt` stays within whatever range `d` produced before. It should also confirm that each calculation method still throws ArithmeticException when its divisor is zero.